Exchange symbols are built by uppercasing pairs such as "btc/usdt" with the device's default locale. On devices set to Turkish and similar locales, an "i" becomes a dotted capital I. The exchange then gets a symbol it does not know, and order books and candles fail to load. Symbols should be the same whatever the user's locale.

In RightBtc, both the order book request and the candlestick request turn the pair into a symbol by removing the slash and calling uppercase(Locale.getDefault()). The other exchange objects do the same thing, with "_", "-" or nothing in place of the slash: ZT, Bitcoin, Bithumb, Crypto, Coinbene, Mexo, Bkex and Okex. The cause is locale-sensitive case mapping. Under Turkish, lowercase "i" maps to "İ" rather than "I", so any pair containing an "i" becomes a symbol the API rejects. That failure falls into the try block's error path.

The fix is Locale.ROOT at every call site. These symbols are protocol identifiers, not text shown to users, so a fixed locale is correct, and ROOT is the usual neutral choice over something like Locale.US. I keep each separator replacement exactly as it is now. Probably more exchange files need the same edit and still need a look. A test should set the default locale to Turkish and check that a pair containing "i" still produces a plain ASCII uppercase symbol.